The filter-row callback classes are named only by number (first, second, third, and so on, with one number missing). Anyone reading the call site that wires them into a field's filter row has to open the file and read each doc comment to know which callback ticks a field, picks a comparator or clears a value. That makes mistakes easy to miss in review. Give each of these classes a name that says which user interaction it handles. Keep their behaviour, signatures and visibility exactly as they are.

Each class in this file is an internal class that implements a Kotlin function type such as (Boolean) -> Unit, (String, String) -> Unit or () -> Unit. It holds the onFilterEvent callback and, for some, the FieldMeta of the row, and its invoke sends one FilterEvent for its slot. The header comment says they are handed out by FiledLazyColumnItemContent. Each has a one-line doc comment, for example "Ticking or unticking the field" or "Clearing the field's value", and that comment is the only place that says what the class is for.

The problem is the names alone: FieldFilterLambda1 through FieldFilterLambda13, with no 5. A number says nothing about the interaction, and the gap suggests an order that no longer means anything. I am not going to guess why 5 is missing. I just won't carry the numbering forward.

I'll name each class after the interaction its doc comment describes, with a shared OnFilter suffix so they still sort together. That gives FieldSelectionOnFilter, ComparatorSelectionOnFilter, FieldValueFetchOnFilter, PickListValueOnFilter, AllowedValueOnFilter, TextValueOnFilter, DynamicValueOnFilter, FieldValueExpandOnFilter, CalendarOnFilter, CheckedValuesUpdateOnFilter, FieldValueClearOnFilter and FieldValuesCloseOnFilter. I could also fold them into plain lambdas at the call site, or into one class that switches on a kind. Either way the objects handed to the row would change, and I'd have to work out how that affects equality and recomposition in the Compose code that receives them. A rename leaves the constructor parameters, the implemented function types, the invoke bodies and internal visibility untouched, so it is the lowest-risk way to fix readability.

The main hazard is classes that share a function type. ComparatorSelectionOnFilter, FieldValueFetchOnFilter and TextValueOnFilter are all (String, String) -> Unit. CheckedValuesUpdateOnFilter, FieldValueClearOnFilter and FieldValuesCloseOnFilter are all () -> Unit. FieldSelectionOnFilter and CalendarOnFilter are both (Boolean) -> Unit. If I map an old number to the wrong new name at a call site, it still compiles and sends the wrong event. So I'll do the mapping by reading each doc comment next to each old name, not by position, and check each call site against it. I also need to make sure none of the new names collide with an existing class in the same package.

Outside this file, every constructor call in FiledLazyColumnItemContent has to switch to the new names. I'll search the module for "FieldFilterLambda" to catch any other users: tests, previews, and probably keep or shrinker rules that name classes, if the project has any. Since the classes are internal, nothing outside the module can reference them, so the search is bounded.

A test should cover each class on its own: build it with a recording onFilterEvent and a sample FieldMeta where needed, call invoke, and check that exactly one event of the expected kind is recorded with the right field id and arguments. The three (String, String) -> Unit classes need the most care. They are also worth checking at the composable level: triggering the comparator picker, the text input and the dynamic fetch on a row should each produce its own event, so a swapped wiring fails loudly rather than passing type checks.